On the seller goods screen with the two status tabs ("1" and "4"), results go into whichever tab is selected when the response arrives, not the tab that asked for them. If I switch tabs while a page is loading, that tab's goods end up in the other tab's list. Switching tabs also resets paging, so the next pull on a tab can fetch a page it already has or skip one. Each tab should keep its own goods and its own paging no matter how I switch. Results for a tab I'm not viewing should still be stored without taking over the screen.

Today the activity keeps one `page` counter and one `P_STATUS` field for the current tab. `onCheckedChanged` sets `page = 1` on every switch. For a tab whose list is null it creates the list and calls `MallApiClient.loadUserGoods` with the activity itself as the listener. `onRefresh` does `page++` and requests that page for whatever `P_STATUS` is at that moment. `OnResultSuccessful` switches on `P_STATUS`, so it adds the data to the list of the currently selected tab, calls `adapter.setList` on it, and only ever sets `empty` to visible.

There are two separate faults. The first is routing. The response carries nothing about which request it answers, so a page for tab 1 that arrives after the user moves to tab 4 is added to `OUT_SELL_LIST`. The second is paging. Because `page` resets to 1 on every switch, the next pull always asks for page 2, even when that tab already has page 2 or more, and the two tabs share one counter anyway. The class comment even describes the routing behaviour as "the tab that is current when it arrives", which is the thing I need to change.

To fix routing I need to know which request a result belongs to. Since `MallApiClient.loadUserGoods` takes a listener, I can wrap each call in its own anonymous `ObjectResultListener` that captures the status and page it was issued with. That wrapper sets `resultStatus` and `resultPage` and then forwards to the activity's existing `OnResultSuccessful`. The existing method keeps its signature, because the activity still implements the interface. I'll put this in a small `loadGoods(status, page, layout)` helper and use it for both first loads and `onRefresh`. An alternative is to pass the status as an argument everywhere, but the interface method takes only `data`, so capturing it in fields just before the forward call is simpler. This relies on results being delivered on the main thread, which is probably true for the callbacks but still needs a look.

For paging I'll track `onSellPage` and `outSellPage` and update them only when a result for that tab arrives. A failed request therefore doesn't advance the count. `onRefresh` then computes `page` as the last loaded page of the current tab plus one. Because refresh no longer derives from `page`, the reset in `onCheckedChanged` no longer causes a wrong next page; it still passes page 1 to the first load. The comment there needs updating to match.

In the result handler, data always goes into the list named by `resultStatus`. The adapter and the empty view are only touched if that tab is also the one selected now. I'll make `empty` toggle both ways with VISIBLE or INVISIBLE, so that appending real data doesn't leave a stale empty marker showing. The error path just forwards to `onResultError` unchanged. One edge case is a request made before either field is set: `resultStatus` starts as "", which matches no case, and `onSellPage`/`outSellPage` start at 0, so a pull before the first load returns asks for page 1. One more thing still needs a look: whether `onResultError` depends on `P_STATUS`.

A test should start a tab-1 load, switch to tab 4, and deliver the tab-1 result. It should check that `ON_SELL_LIST` got the items, `OUT_SELL_LIST` did not, and the adapter still shows tab 4. It should also load two pages on tab 1, switch to tab 4 and back, pull, and assert that page 3 is requested. Finally, a failed request should not advance that tab's page.